When a user has already granted storage but refused the camera once, asking for the camera again wrongly shows the "go to Settings" alert, and no permission request is made. The system would still show its prompt here, so the app should ask for the camera again and let the user allow it.

Once the "asked" flag reads "Yes", isCameraStoragePermissionGranted shows the Settings-only alert if shouldShowRequestPermissionRationale is false for either WRITE_EXTERNAL_STORAGE or CAMERA. That alert only informs, and no request is made on that path. Rationale is false for a permission that is already granted, so with storage granted the check for storage alone sends the user to the dead-end dialog, even though camera could still be requested. The fix is to require, for each permission, that it is not granted and that its rationale is false before taking the Settings path. I prefer this to dropping the rationale check, because a permission refused with "don't ask again" still has to lead to Settings.

The test stores the flag as "Yes", grants storage in the shadow application and sets the camera rationale to true. It then asserts that the method returns false, that no dialog is showing and that CAMERA is among the permissions last requested. Separately, NotificationX.clear now gets the manager lazily when it is null.